The app test host can open activities but cannot move one through its lifecycle afterwards. Because of that, no test can reproduce what happens when the user opens a screen such as the chat over the home screen and then comes back. One trip push after such a return appears to open checkout twice. Tests need to simulate leaving and returning so this stays fixed.

Today the host builds each activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns controller.get(). The controller is then dropped, so a test holding only the activity has no way to pause, stop or resume it. That matters because BookTripFragment registers its "tripUpdation" receiver in onResume. The fix moves that registration to onCreateView, but proving the fix needs a real second resume of the same activity instance. I will keep each controller in a static map keyed by its activity. A WeakHashMap does not let finished activities from earlier tests be collected, because each value, the controller, still holds its activity, so they keep piling up in a static field.

The new helper runs pause, stop, restart, resume and postResume in that order, which is what the system does when another screen covers the activity and then closes. Recreating the activity is the wrong tool, since it builds a new instance and view, and the bug is about the same instance resuming. Afterwards I call frame() so the main looper settles. An activity that was not opened through this path has no entry in the map, so the call fails there, and that is acceptable in a test. The booking test should return to the home screen, push one status, and then find exactly one started checkout for result and no second one.